The address and invoice-header screens misbehave in a few small ways. If refreshing the invoice-header list fails, for example because the login has expired, the headers already on screen should stay, not vanish. When a user deletes two receiving addresses in quick succession, tapping the second before the first delete has been handled, the second delete should remove the row they actually tapped. Tapping the area picker on an address form that has not finished setting up should not open another picker. All three should be covered by tests.

The test helper that fills in and saves an address form taps the area search button until a dialog exists, then confirms that dialog's positive button. It checks only that the latest dialog is non-null. Once one form has been saved in a test, a dialog is already lying around, so the second save can pass that check straight away and click a stale picker. I keep hold of the latest dialog before tapping and wait until a different one appears. That keeps repeated saves honest, and it is what lets me assert that a later tap opened nothing new.

For invoice headers, after a successful delete leaves one row, I route the list endpoint to refuse with a 401 and the message "登录已过期", call the screen's getMyAddress again, settle, and require the single row to still be there. My guess is that the failure path currently clears or replaces the adapter's data. The fix belongs in the screen's error handling, not in the test, and I still need to confirm how the list callback treats a refusal.

The quick double delete is the subtle one. I insert three consignees for the logged-in user, with streets 一号, 二号 and 三号, then pause and resume so the list reloads, and force row 2 to be bound. I tap delete on row 0. Then I poll in 10 ms steps, at most 1000 times, and stop once the store holds two or fewer consignees and the main looper has work queued. That is the point where the server has deleted 一号 but the app has not yet handled the reply. Only then do I tap delete on row 1, which on screen is still 二号. The expected end state is one row reading 三号. The likely cause is that the delete handler resolves the item by position when the reply arrives, or removes by a shifted index, so the second delete hits 三号. The handler should capture the item it was tapped for instead of a position.

For the area picker, after the first save I note the latest dialog. I then build a new form activity through create() only, without full setup, tap addSearch, and assert that the latest dialog is unchanged. I take this to mean the picker must not open before the form is ready, probably before the region data it shows has loaded. I need to check what the activity waits on before wiring the guard.

Each test pins down only what the user sees: the row count after a failed refresh, which text survives the double delete, and whether a new dialog appears. None of them assert the internal cause, so the app code is free in how it fixes each one. Other test files change alongside this one, so the shared helpers in the common test base probably stay as they are.